The conversation item adapter and many sibling adapters, listeners and activities serialize payloads and post events through short, unreadable aliases such as `g.b.b.a` and `q.d.a.c.b().f(...)`. They also import `AppUtils` from a package that differs from file to file. Nobody can tell which library is being called. The wanted outcome is that these calls name fastjson and EventBus directly and that `AppUtils` comes from one consistent package. Behaviour stays the same, and the code becomes readable and maintainable.

Today `postPinEvent` and its sibling method in `MainConversationItemAdapter` each build a `MainModelBaseTask` with a fixed target and type. They put `g.b.b.a.toJSONString(conversationItem)` into its data and hand it to `c.b().f(targetInfo)`, where `c` is imported from `q.d.a`. From the call shapes these are probably fastjson's `JSON.toJSONString` and greenrobot's `EventBus.getDefault().post`. The same pattern elsewhere, where `i(...)` appears next to `f(...)`, suggests `i` maps to `postSticky`. I am replacing them with the real names, `com.alibaba.fastjson.JSON` and `org.greenrobot.eventbus.EventBus`. I keep the target and type codes untouched so that subscribers still match.

I map each alias to its real method rather than wrapping them in a local helper, because the aliases already correspond one-to-one to public library calls. That keeps the change mechanical. The edge case is getting post and postSticky right: one `PureGroupCache` call uses `i`, which becomes `postSticky`, while the rest become `post`. The `AppUtils` import moves to `app.util.AppUtils` here and in the other file that imports it. I still need to check that this class exists there with the same members. A test should confirm that posting a pin event delivers a `TargetInfo` with the same target, type and JSON data to a registered subscriber.